The likes screen does not build against the standard AndroidX APIs that the sibling fragments (super likes, chats) now use. It calls short, unclear helper methods for context, strings, activity launching and view creation. It relies on a custom dialog builder and an ad loader class that the rest of the app no longer uses. It also reads an outdated chat list from the session. The likes screen should behave as before, with the same ad, limit dialog, chat opening, pull-to-refresh and list, while following the same conventions as the other fragments. That keeps the screens consistent and lets the view-creation hook be picked up by the framework.

LikesFragment already extends Fragment, but almost everything inside it goes through short helper names whose meaning is unclear. K() and k() supply the activity, m() supplies a context, s() and t() resolve strings with or without format arguments, and Q() starts an activity. The view is built in a method called y(LayoutInflater, ViewGroup) that is marked @Override. I doubt that method overrides anything the framework calls, so the fragment's view setup may never run through the normal lifecycle. The list setup also calls recyclerView.h(...) and mLayoutManager.X0(1) and builds the layout manager from an int, so none of it reads as RecyclerView code.

The sibling fragments are moving the same way. CharacterConstants and SuperLikesFragment use requireActivity(), getString(), startActivity(), AlertDialog.Builder, c4.c_2 for the interstitial and ToastHelper.make. They also read Session.openedChats. Keeping LikesFragment on AlertDialogBuilder, AdLoader, ToastHelper.makeToast and Session.chats would leave it the only screen tied to those types. Those types are probably going away elsewhere. So I am converting this file to the framework names and not wrapping the old helpers. Keeping shims would just move the unclear names somewhere else.

The mapping is mostly mechanical. y becomes onCreateView with the three-argument signature, including the Bundle, so the override binds for real. The layout manager is built from requireContext() and set to vertical with setOrientation(1). The scroll listener is attached with addOnScrollListener. The adView field becomes c_2, and loading the ad uses requireActivity() and getString for the unit id. In the limit dialog, the positive button uses AdDialogClickListener, which is what CharacterConstants uses, and not ConfirmYesListener. The refresh listener and the three adapter callbacks go through ChatListClickListener with the same action codes 0 through 3 as before. The negative button keeps DismissClickListener(7). I need to confirm that the new listener classes dispatch those codes to the same fragment methods the old RefreshAction did.

The dialog text is the one place where the behaviour really shifts. The count shown is now Session.openedChats.size() and no longer Session.chats.size(). That matches the sibling screens and the limits the click listeners enforce. The limits stay at 1 for the "@mail.example" address check and 3 otherwise. The other fragments test different guest domains, so that still needs a look, but it is outside this edit.

There are some lifecycle edge cases. requireActivity() and requireContext() throw when the fragment is detached, while the old helpers' behaviour there is unclear. loadAd and the dialog are triggered from user actions or callbacks, so they are probably only called while attached. The posted 2000 ms refresh and background likes load deserve a check if the fragment can be detached before they fire. openChat uses getActivity(), which may return null in the same situation, and then ActivityOptions would fail. The rootView caching stays as it is, so the ad load, listeners and initial data load still run only on the first onCreateView. The Bundle parameter is unused.

Tests should check several things. The framework calls onCreateView and returns the same root view on a second call. The RecyclerView gets a vertical LinearLayoutManager, the adapter and a scroll listener. The limit dialog message is formatted with the opened-chat count, the right limit (1 or 3) and the character name, and its yes button routes through the ad path. When chats are disabled, openChat shows the toast built from chats_not_available and FeatureFlags.chatsUnavailableInfo and does not start ChatActivity.